The cart screen no longer compiles against the current controller and navigation APIs. It still calls members that other parts of the app have since renamed or moved: the recap lookup on the navigation callbacks, the library accessor used to update cart items, the project name setter, and the loader entry point for reopening a project. Bring the cart screen in line with those APIs so the build works again. Recap display, reopening a configuration from the cart, and duplicating a project must all behave as they do today.

The cart controller builds a recap list from the rows whose kind is RowType.CONFIG. It then asks the navigation listeners for the first recap provider through NavigationCallbacks::recapScreen and calls showRecapProjects. Both cart-to-configuration paths go through AppController.getLibrary().updateItem with the subscriptions, a clearList success callback and an error callback. The duplicate path sets the id to -1L, assigns project.name, and calls ConfiguratorLoader.loadProject. Other screens are moving to the same reshaped surface. The settings listeners call AppController.updateScreenshotFlags() directly. The home controller uses getVersion(), getCatalog(), showSlides() and hideGrid(). The cart controller has to follow.

I am changing the call sites, not adding compatibility shims. The recap lookup becomes NavigationCallbacks::getDrawerItem. The item updates go through AppController.dataStore cast to CartHelper, which needs a new import. The name is set with setName(""), and the load goes through ConfiguratorLoader.openProject. The argument lists and callbacks stay exactly as they are, so clearList still runs on success, and the comment that errors are displayed on the duplicate path still holds.

The cast to CartHelper throws if dataStore is ever something else, so I still need to check that it always implements CartHelper. The `!!` after firstOrNull was already there and still throws if no listener supplies the drawer item. A test should pin three things: reopening from the cart reloads the list on success, the duplicate is opened with id -1 and an empty name, and the recap reaches the first listener that provides one.